The merchants-link screen still sends every backend request over plain http: the staff search, the department list, the no-department staff list and both merchants-link list calls. Other screens in the app are moving their hardcoded endpoints to https, and this one should follow so the app talks to the backend the same way everywhere. After the switch, each of these five calls should reach the same path with the same parameters, token and body as now. The only difference should be the https scheme. Behaviour on success and failure should stay as it is.

This fragment builds each request from a hardcoded string literal.

- `getStaff` is a GET to the staff lookup endpoint. It passes `access_token` and `realname` as query parameters.
- `getOrganizationAddressBook` and `getOrganizationStaff` are GETs. They pass `access_token` and `orgId`.
- Two methods POST a Gson-serialised map to the merchants-link `getListApp` endpoint. They carry the token in an `Authorization: Bearer` header.

All five URLs start with `http://`. Nothing else in these calls is tied to the scheme.

I could pull a shared base URL into one constant. The repeated literals here and in the other activities point that way. That would touch far more code than this task needs, though, and the sibling screens are being fixed the same way in place. So I'll change the scheme inside each literal and leave everything else as it is: `cacheMode`, params, headers, request bodies and callbacks. That keeps the change easy to review and lets each endpoint be checked on its own.

Edge cases:
- The GETs still send the token as a query parameter. The POSTs still send it as a header. Neither moves.
- Redirects or certificate handling in the OkGo/OkHttp client configuration still need a look, to make sure https requests aren't rejected by a custom setup.
- Other classes in the project probably still hold `http://` literals beyond those already being converted. A project-wide search should catch them.

A check should confirm two things. First, that each of the five requests goes out with the https scheme and the unchanged path and parameters. Second, that the responses still parse into the existing lists, so the staff, department and merchants-link views fill in as before.